The native ad binding code passes bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means hidden or space-preserving. One comment even says "Visibility 4" to explain itself. Behaviour is correct, but the intent is hard to read and easy to get wrong when edited. The calls should name the visibility states directly, and behaviour must stay the same.

In NativeAdBinder, the error path hides the ad view with setVisibility(8) and shows the error view with setVisibility(0). When binding assets, it uses 4 for a missing icon or advertiser and 0 when the asset is present. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Swapping in those named constants keeps the compiled values identical, so layout behaviour does not change. The key point is that a missing icon or advertiser must become View.INVISIBLE, not GONE, because the comments say the space is kept so the layout does not shift. I also need to reword the comment that mentions "Visibility 4" so it refers to INVISIBLE.

I'm not adding a helper or a wrapper, because the framework already names these states and a plain constant reads best. The same bare-number pattern appears in HighlightColors, in the progressBar checks and toggles there, so I'll fix that file the same way. That includes the getVisibility() comparisons, which must keep their exact == or != sense. Any test only needs to pin down unchanged behaviour. After an ad error, the ad view should be GONE and the error view VISIBLE. A missing icon or advertiser should give INVISIBLE, and a present one VISIBLE.